Players can hit the staff of a Safari rest house, the clerk and the guide who stand under the entrance house's roof. Like a gate's warden, they should take no damage when a player hits them. They are fixtures that players must be able to talk to, so they should never be worn down or killed. The rest-house test should also check this.

The rest-house test now checks that entering builds the entrance house, that the clerk and guide stand at their template columns, and that the clerk's dialogue lists missions, the swap offer and an event briefing. Nothing in it checks what happens when a player hits one of them. Gate wardens are getting refused hits, which also earn the "Please Don't" advancement, and the rest-house staff probably should fall under the same protection. I'll extend whatever decides "this NPC is a Safari resident" so that it also recognises rest_house_clerk and rest_house_guide, instead of writing a separate damage guard. That needs checking on both the common path and NeoForge's incoming-damage event.

In the test I add a "hit Steve cobblemon:npc" step after the npcs listing, before goto. It should hit the nearest NPC, apparently the guide at -2, 77, -434. The assertion pins the exact line saying the rest_house_guide took no damage with health 20.0. I don't assert the advancement here, because whether staff hits should grant gate_resident_hit is still open. I'll update the test's doc comment to say the staff take no hits.